The plane scene still uses the old canvas calls for saving the crash time and score and for switching to the game-over view. The canvas now keeps values under one key-value API and identifies views by integer IDs. The scene must use that so that crashes and game over behave as before.

On a crash, PlaneScene stores the formatted time under "hs.strtime" and the elapsed milliseconds under "hs.score" with saveSetting, then calls addScore(50). On the next onFirstSprite after gameOver is set, it reads "view.gameover" as a String and passes that title to showView. The new AppCanvas has putString(key, value, refresh), getString and getInt. It numbers its views as integers, with noView at -1 and homeView at 0. So the stored strings should go through putString with refresh true. The game-over lookup should become getInt, and its result should go to the canvas's integer view switch, which is probably setView; I still need to check its exact signature.

One edge case: when "view.gameover" is missing or does not parse, getInt returns 0, the same index as homeView. That matches the old fallback of 0. addScore now reads "hs.score" with getInt and writes it back, so the elapsed value must be stored as a plain number. The "" + elapsed form already does that. A test should check that a crash leaves "hs.strtime" and "hs.score" set, and that game over switches to the configured view ID.